In SearchCustomerActivity, the Bundle that carries the search filter to the list page is held in a one-letter variable, `d`. That makes the message-building code harder to read and to search. The variable should get a descriptive name, and the filter keys and values the list page receives must stay exactly as they are.

The search screen builds a Message with `what` set to 1006. It fills a Bundle with the customer name, phone, car brand id, car model id and customer level id under the keys "customerName", "customerPhone", "carBrand", "carMode" and "customerLevel", then attaches it with `msg.setData`. The comment points to IntentCustomerListActivity.handleMessage2 as a receiver. A switch on `searchType` then routes the message. The only problem is the name `d`. It tells a reader nothing and is hard to grep for next to `msg`. I'll rename it to `data`, which matches the `setData` call it feeds.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file needs to change. I keep every key string, every value and the `what` code the same, including the odd spelling "carMode". The receiving handler probably reads that spelling by key, so correcting it would break the contract. I also need to check that no other local in the method is already called `data`. A test should confirm that the message reaching the list page still has `what` 1006 and the same five keys with the same values.